The codebase is full of misspelled and inconsistently styled names. Examples are a "replay" helper that actually deals with Twitter replies, "Gache" for gacha, "Satus", "Gage", "Orenge", "Goesture" and "Choosed", plus a density field written in all caps as if it were a constant. Searching for these is error-prone and reading them is confusing, so I want them corrected across the project. The renames must not change behaviour: layout sizing, reply display and gauge logic should work exactly as before. Callers, including the existing tests, should keep compiling against the corrected names.

HomeActivity holds a private float named DENSITY. It is set once in the setup path from metrics.density and then used to size mGifPeso at 240 / 1.5 * mScale. The same pattern sets the top padding of LayoutGif at 330 and LayoutTweet at 290. It is a mutable instance field, so the all-caps name suggests a constant and clashes with the m-prefix convention used by its neighbours (mScale, mMaxTime, mRecoverTime). The activity also has a private updateGameGacheStar, called from updateViews. It uses TwitterUtil.hasReplay() to toggle mImageReply and TwitterUtil.getReplay() to fill mTextTweet when the reply image is tapped.

None of this is a behavioural bug. The cause is naming: typos ("Gache", "Replay" for reply) and a style slip. "Replay" is especially misleading because it is a real word with a different meaning, so a reader could think the app replays tweets. I want the names to say what the code does.

The simplest approach is a pure rename. In this file, DENSITY becomes mDensity, updateGameGacheStar becomes updateGameGachaStar, and the calls become TwitterUtil.hasReply and getReply. I will also fix the Japanese comment that mentions "DENSITY == 1.5" so it names the field correctly. I considered keeping deprecated hasReplay/getReplay wrappers in TwitterUtil that delegate to the new names. These are static helpers inside one app with no outside consumers I know of, so wrappers would only preserve the typo. I'd rather rename outright and let the compiler flag every caller. Turning the density into a real constant isn't possible because it comes from the runtime display metrics.

The edge case to watch is evaluation order in the size expressions. I must keep each expression as it is, for example mDensity * 240 / 1.5 * mScale, with the same cast to int. Reordering factors in float and double arithmetic could shift a pixel after truncation. The density assignment also has to stay before setupViews, since setupViews reads it.

Other files need matching edits. In TwitterUtil, hasReplay and getReplay become hasReply and getReply, and the writeData parameter "son" becomes "json". MainActivity has the same family of problems: mDENSITY, mOrengeTime, mGoestureDetector, mBoxChoosed, and updateGage with the related getGage. Every use of those needs updating, including any touch handler that forwards events to the gesture detector and the comment about getGauge dividing by mMaxTime. CardUtil.updateCardSatus becomes updateCardStatus, and the test calls it. I should grep the whole project for each old spelling, including layouts, other activities and comments, because private fields and methods only fail at compile time within their own file.

For testing, CoreClassesTest should call TwitterUtil.getReply() and keep asserting that it returns "@peso hi". It should call CardUtil.updateCardStatus(app) and keep the card-completion count of 3. Those assertions pin the rename without any change in behaviour. A clean compile with no remaining references to the old names is the main check. A quick manual look at the home screen should confirm the peso image, the bubble offsets and the reply icon behave as before.